The user data screen misbehaves in two ways. When no group data has loaded yet, the list shows four empty rows, and binding them fails. In the "我的装修" group, the extra "我的合同" entry never appears. It is also appended again to the shared item list on every rebind, and it crashes when that list is empty. The screen should show nothing until data arrives. That group should then show its items plus exactly one contract entry.

getCount returns 4 when userDataBeans is null, so the ListView asks for four rows that getView cannot bind. It reads userDataBeans.get(position), which fails with no data. Returning 0 for null is the only count that matches "no data". In the "我的装修" branch, the code builds a "我的合同" bean and takes its icon from userDataItemBeanList.get(0), which throws if that list is empty or null. It then adds the bean into userDataItemBeanList itself, so every rebind of that row (scrolling, notifyDataSetChanged) adds another contract entry. Yet the adapter is handed userDataBeans.get(position).items, so the added entry is never shown.

I will build a fresh local list each time. It is a copy of userDataItemBeanList, or an empty list when CheckUtil.isCollectionEmpty says so. I set the icon only when the copy is non-empty, append the contract bean to that copy, and give that list to UserDataItemAdapter2. Copying instead of mutating keeps rebinds idempotent. Whether userDataItemBeanList is meant to equal this group's items probably still needs a check. Tests should pin a zero count for null data. They should also check that repeated getView calls yield exactly one "我的合同" and leave the source list unchanged, and that an empty list does not crash.